The route-edit test helper that checks a waypoint's position hardcodes the chart's screen-to-geographic mapping as literals (120.0, 30.1, 0.0001). If the chart core's test origin or scale changes, these assertions silently drift out of sync. The test should follow the chart core's own definition of that mapping.

AssertWP checks that a waypoint sits at screen point (x, y) with number nNum. It computes the expected longitude as 120.0 + x * 0.0001 and the latitude as 30.1 - y * 0.0001. Those numbers duplicate the mapping the chart view uses to turn touch points into coordinates. The test only agrees with the view by coincidence. If anyone retunes the origin or the degrees-per-pixel in the chart core, every waypoint assertion here breaks, or worse, starts checking the wrong thing.

I'll reference the values from CChartCore instead: ORIGIN_LONG, ORIGIN_LAT and DEGREE_PER_PIXEL. That needs an import of xhf.project.chartcorejni.CChartCore. I'm assuming those constants exist there, so I should confirm their names and that they hold 120.0, 30.1 and 0.0001 before relying on them. The formula stays the same, longitude growing with x and latitude shrinking with y, with a 1e-9 tolerance, so the existing tests should pass unchanged. Any other test that repeats these literals probably deserves the same treatment.